In a product's reviews list, tapping the second photo of a review should open the full-size viewer on that photo, with the counter reading "2/2", not on the first one. Each review's star bar should also show that reviewer's own score. For example, 王** gave 5 stars and 李** gave 4. Otherwise shoppers see the wrong picture and misleading ratings.

The reviews test today only taps comment_photo_1 and checks that the viewer's tips read "1/2". That passes even if every photo opens at index 0, so it cannot catch a viewer that ignores which thumbnail was pressed. The click handler for the review photos probably passes a fixed or wrong position to the big-picture activity. I will make each thumbnail pass its own index. I will also switch the test to tap comment_photo_2 on 王**'s row and expect "2/2". The rest of that flow stays the same: wait for loading_bar to go GONE, tap iv_download, and expect the "保存成功至 /feifei/" toast. That also checks that saving works for a photo other than the first.

The comment_rating RatingBar probably is not bound per row, or it keeps a default or recycled value, so every review shows the same stars. The adapter should set the rating from each review's score on every bind, including when a row view is reused. The test should pin two rows with different scores, 5 for 王** and 4 for 李**, and compare with zero tolerance. A single row could pass by coincidence if its score matched the default. It needs an android.widget.RatingBar import.